UtilBean.setProperty handles ordinary object-typed properties, but two common cases still need handling: assigning a boxed number such as 2 to a primitive int property, and passing null to clear a String property. Callers need both so they can populate plain beans generically.

setProperty already finds the setter by property name and converts values. The existing test shows 12 becoming "12" for the String note and a value reaching the Integer age. A primitive setter like setRank(int) is probably where it breaks: int.class is not Integer.class, and assignability checks between them fail, so type matching or conversion likely rejects the Integer. A null value probably breaks anything that asks the value for its class before converting. I need to confirm both against the current implementation. My approach is to treat a primitive parameter type as its wrapper when matching and converting, and to pass null straight through to reference-typed setters without converting it.

Null aimed at a primitive property is a separate question and still needs a deliberate decision. The new assertions do not settle it, so I will leave its behaviour alone. To the test fixture Person I am adding a primitive rank field with a getter and setter. The test should pin down two things: that setting "rank" to 2 yields getRank() == 2, and that setting "note" to null leaves getNote() null.